Saving the system calendar list still calls older client and sandbox entry points. It refreshes each calendar's work schedule from the client's time settings and invalidates a calendar cache. It should now rebuild each work schedule from the client's time zone and clear the cached calendar inputs, so later reads do not see stale schedules.

When the list is saved, SystemCalendarList clears the sandbox's work schedules. It then walks each Cal in list order and calls getWorkSchedule().updateFrom(cal, Client.getTimeSettings()). After it calls getGlobalData().update(), it calls getCalendarCache().invalidate(). Related code is moving to a time-zone-based model; for example, WorkScheduleListPanel now builds a WorkSchedule from sandbox.getTimeZone(). So I load each schedule with loadFromCal(cal, Client.getTimeZone()) and clear getCalendarInputsCache() in place of the old invalidate call.

The order stays the same. Schedules are rebuilt before the duplicate-name lookup, and the cache is cleared only after the global data update, so nothing re-reads stale inputs. The catch that wraps failures in PSException also stays. I still need to check that loadFromCal fully replaces the schedule state, as updateFrom did, instead of merging into it. I also need to check that clearing the inputs cache does everything the old invalidate did. A test should save a list with edited calendars and confirm that the schedules read back afterwards match the new calendar data, not the cached data.